On Android 13 and newer, the receiver-registration compatibility helper still goes through its own fallback path. It should use the platform's native registration, with the caller's flags passed straight through, so that exported and not-exported receivers behave the way the OS intends. The fallback should stay for older devices.

Right now registerReceiverCompat runs the same logic on every API level. When RECEIVER_NOT_EXPORTED is set and no broadcastPermission is given, it builds a permission string from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and guards the receiver with it. That emulation only matters on releases that cannot take the flags themselves. From API 33 on, Context.registerReceiver accepts the receiver, filter, permission, handler and flags directly, so the platform should enforce export status itself rather than rely on our workaround.

I will add an early branch on Build.VERSION.SDK_INT >= 33 that hands all arguments to context.registerReceiver and returns its Intent. Everything below that branch stays as the pre-33 path, which is why I am not editing the existing permission logic. I need Build imported. A test should check that on API 33+ the flags and the permission reach the framework unchanged and no synthetic permission is built. On older levels, the not-exported case without a permission should still get the dynamic permission.